Once a customer claims their identity by entering a name and email, the messenger only goes to an empty chat destination with no conversation behind it. The backend never starts a conversation, so nothing is created in the settings language. Claiming should start a real conversation on the backend, in the right language, and show it.

Today the claim-identity test stops once the router's destination equals ChatDestination.Chat(null). That is the whole flow: the identity is claimed ("claimed Ana ana@example.com") and the app navigates to a chat that has no id. Nothing emits start-conversation over the socket. I want a conversation without an id to be started first, so that the destination ends up as a Chat with a non-null conversationParcelable. HomeFragment's doc now says exactly this. The same path runs from the front page button, the article "start conversation" button and plain router navigation. Putting the start in HomeFragment covers all of them, which is better than adding it to each caller.

The test should wait for the destination to carry a conversation. It should then check that exactly one start-conversation event came from this session token, that a ChatFragment is attached inside the home fragment's child manager, and that the backend records the new conversation's language as "en". Checking for a single event matters because a second start, for example on recreation, would be a bug.